The lookup of a project's Subversion settings by project id passes its database session to the query by hand, while other DAOs take the session implicitly. I want it written the same way, so every DAO reads alike, with the same results.

Right now findByProjectId opens a session through withDBSession, builds the select on SubversionRecord filtered by projectId, and hands that session to apply() as an explicit argument. ProjectActivityNotifyDao already marks its session implicit, and I am moving GitDao, PartyDao, JobQueueDao and the other DAOs to the same form. Leaving this one method on the explicit style would make it the odd one out. The fix is to mark the lambda parameter implicit and drop the explicit argument from apply(). I am not dropping withDBSession or binding a session some other way, because routing through it is what lets a DAO override it, as ProjectActivityNotifyDao does for its 'postgres pool.

Behaviour should not move. The same session object reaches apply(). An unknown project still returns None, and single() still throws when more than one row matches, as the doc comment says. A test should pin those two cases and check that an existing row maps into SubversionRecord. The create method and the rest of the file probably need a look for the same explicit pattern.